The generated ResendCodeResponse message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf parsing routines that throw checked exceptions, but the methods do not declare them. Its UTF-8 conversion in setErrorBytes also relies on a charset reference the build cannot resolve. The same defects affect the sibling response classes, such as ValidateDeviceKeyResponse, CheckPasswordResponse and IceCandidateResponse. I want these classes to build cleanly and to behave like ordinary protobuf-lite messages. Parse failures should surface to callers as the usual checked exceptions, and error text should still decode as UTF-8.

Right now each static factory on ClouProtoProtos$ResendCodeResponse delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. The factories take a ByteString, a byte array, a ByteBuffer, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions. The stream and CodedInputStream paths declare IOException. The in-memory paths (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException. Java rejects an undeclared checked exception that propagates out of a method, so the class fails to compile for that reason alone.

The fix that matches how protobuf normally generates these methods is to declare exactly what each delegate throws. The parseDelimitedFrom variants and all InputStream and CodedInputStream overloads get IOException. The ByteString, byte[] and ByteBuffer overloads, with or without a registry, get InvalidProtocolBufferException. One alternative is to wrap each call in try/catch and rethrow unchecked. I am not doing that. It would hide malformed-payload errors from callers and would make this class behave differently from every other protobuf message they use. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads, rather than IOException everywhere, also keeps those callers from catching more than they need to. Both exception types need imports, so I add java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

The second compile problem is in setErrorBytes. It checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it via getClass, and then decodes it with value.toString(Internal.UTF_8). That Internal.UTF_8 reference does not resolve in this build. In the protobuf package there is a holder named r0_2, and its field a is probably the UTF-8 Charset. The name is unclear, and I still need to confirm the field's type and value before relying on it. I switch the decode to r0_2.a and import it. The validation and null check stay as they are. If a turns out not to be UTF-8, the error string would decode wrongly, so that check matters more than the rename itself.

This file returns the delegate's result without a cast, as does ValidateDeviceKeyResponse, while CheckPasswordResponse and IceCandidateResponse cast explicitly. That difference seems harmless given the generic signatures, and I leave the method bodies alone. The only edits are the throws clauses, the imports and the charset reference.

The same three fixes have to go into every sibling message class in this package that has the same shape. That means ValidateDeviceKeyResponse, CheckPasswordResponse, IceCandidateResponse and probably others. Adding checked exceptions to public static methods also affects callers. Any code that currently calls these parse methods without handling exceptions will stop compiling. I still need to search for call sites and make each one either catch the exception or declare it, for example in the network layer that decodes server responses. Once the exceptions are checked, callers will probably want to treat a malformed response as a recoverable error rather than a crash.

A test should pin down three things. First, a message built through the builder and serialized to bytes parses back through each overload with equal field values, including the error string and retryAfterSeconds. Second, a truncated or garbage byte array makes the byte[] and ByteString overloads throw InvalidProtocolBufferException. Third, an error field containing non-ASCII UTF-8 text survives a round trip unchanged, which confirms the charset swap. A length-prefixed round trip through parseDelimitedFrom on an InputStream would cover the IOException path as well.